The null-check and equality helpers in the Compose UI code come from several places under different names. This card lambda calls them through internal.Intrinsics with one-letter methods, f, a and e. Other screens use lambda.NullChecks, base.NullChecks or vb.Intrinsics. Nobody can tell from the call site what a check does, and the same check is spelled differently in every file. The wanted outcome is that every screen uses the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

Right now MovementCardLambda imports internal.Intrinsics and calls three methods on it. Intrinsics.f runs on the CardScope receiver with the label "$this$Card". Intrinsics.a compares the composer's K() value with a composite key hash before ComposeNodeHelper.setKeyHash is called. Intrinsics.e runs on the result of str.toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". The labels and where each call sits make the meaning clear. f is a parameter null check, a is an equality test, and e is an expression-value null check. The names themselves say nothing, though, and a reader has to work it out each time.

This is part of a wider cleanup, not a bug in this one file. The calendar screen, the unit progress card and the chat screen content do the same work through lambda.NullChecks, vb.Intrinsics and base.NullChecks. Some of those are already descriptive and some are one letter. I want one helper in every file: kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names people already know from Kotlin-generated bytecode.

I could give the local internal.Intrinsics methods clearer names and keep that class. That would still leave several parallel helper classes in the project, each of which has to be kept in step with the Kotlin runtime's behaviour. The app already ships the Kotlin standard library, so I'm pointing every caller at it instead. After that, the local helpers probably have no callers left. I still need to check that across the project before deleting anything, since further files change too.

In this file there are four areEqual sites: the outer column, the icon column, the text column and the button row. Each guards setKeyHash with "$composer.inserting || !areEqual(...)". I keep that condition exactly as it is, so the key hash is still written only on insert or when the stored value differs. The label strings "$this$Card" and "toUpperCase(...)" also stay word for word, because they appear in the exception message when a check fails.

The rest of the file is left alone: the "(changed & 81) != 16 || !$composer.z()" skip rule, the Locale.ROOT upper-casing and the Text call. The one real risk is a difference in meaning. The kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) overload is null-safe and uses equals(). I need to confirm that Intrinsics.a did the same. K() might return null and the hash is probably boxed, so a plain reference comparison would behave differently. Likewise, checkNotNullParameter throws NullPointerException on null. I should confirm that f and e threw the same exception type, in case any caller catches a specific type. The import also moves to the top of the import block, which makes no difference to the compiler.

For tests, a composition test of the movement card should check three things. The card still renders its upper-cased label independent of locale. Recomposing with the same inputs does not rewrite the key hash. A fresh insert does write it. A direct unit check is also worth having: invoking the lambda with a null receiver fails with a NullPointerException whose message names "$this$Card".